The list screens (my shop, hosted product grids, bills, revenue ranking) do not load their first page by themselves. They wait in a refreshing state until a pull-to-refresh is simulated. Each screen should load its first page, and reloads, on its own, exactly once. Tests should check that without pulling.

Today the QR-code test opens MyShopActivity_, waits until pl_list reports isRefreshing, then calls pull(pl, true) before the adapter gets its three rows. So the only thing that triggers the request is the simulated pull. That matches the screens: setting the list to refreshing does not by itself fetch the first page. I am changing the screens so the initial setRefreshing or init() path issues the request directly and clears the refreshing state when the reply arrives. A pull is then no longer needed. Keeping the pull would send a second request and hide any double-load.

In this test I drop the isRefreshing wait and the pull, and keep waiting for adapter.getCount() == 3. The sibling tests (MyShopTest, HostedAndOtherScreensTest, BillsTest, RevenueTest, ScreensTest) need the same cleanup. There the stronger checks belong: exactly one request, pageNo "1", and refreshing ending after the reply. Reloads triggered by actions should add exactly one request each. The month and year switches in bills depend on which month is selected.